Image loading across the app is imported from the com.daltenex.utils.imageloader package. We want every file to use the standard Universal Image Loader (com.nostra13.universalimageloader) instead, so the app relies on one maintained library and not a separate copy. That includes this file.

This file pulls DisplayImageOptions, ImageLoader, FailReason, RoundedBitmapDisplayer and ImageLoadingListener from com.daltenex.utils.imageloader.core and its assist, display and listener subpackages. The same class names exist under com.nostra13.universalimageloader.core, in the same subpackage layout. So moving over should only mean changing the import lines. Calls that build display options, round avatars or react to loading failures keep their current form. I'm not adding an alias or wrapper layer, because the project is moving to the library directly. Other utilities from com.daltenex.utils, such as DateUtils and BitmapUtil, stay put. Only the imageloader imports move.

Every file that still references the old imageloader package has to switch in the same change. Otherwise the build mixes two ImageLoader singletons, and their option objects don't fit each other's types. The nostra13 library probably needs to be a declared dependency, and its configuration and init call need a look too. A compile of the whole project is the main check. It's also worth a quick manual run that rounded avatars still display and that failure callbacks still fire.